The main screen no longer fits the rest of the app. The terms-and-conditions model, the user agreement screen's way of being launched, and the feature toggles it checks have all moved, so its code points at things that are gone. The screen still has to show the agreement for terms awaiting acceptance in its normal, non-view-only mode. When a pending workout is resumed, it has to obey the current new-train release toggle. The bottom navigation setup should fail loudly if the bar is missing, not later and less clearly.

Right now `MainActivity` imports `TermsAndConditions` from the old domain model package. When `termsToAccept` emits non-null terms, it gets the agreement intent from `UserAgreementActivity.r(terms, false, this)` and starts it for result with request code 100. When it handles `PendingAction.ResumeWorkout`, it asks `viewModel.featureFlags.isNewWorkoutEnabled()`. Those three references belong to APIs that have been reorganised. The terms type now lives in `app.summary`. The agreement screen exposes `IntentBuilder.createIntent(terms, context)`. The toggle is `isNewTrainReleaseEnabled()` on `featureToggleRepository`.

I'll point each call site at its replacement without changing what it means. The old `r` call carried `false` as its second argument. With the builder, I pass that explicitly as a `"view"` extra set to false. I still need to check that `UserAgreementActivity` reads that key and treats false as the accept mode, not view-only. I'm keeping the result flow with request code 100 as it is. The resume branch keeps launching `resumeWorkout` on `Dispatchers.Main`. With the new train screen, that helper now just selects the home tab of the bottom nav, and that screen resumes the workout itself.

For the bottom bar, `findViewById` returns a platform type, so a missing `bottom_nav` would only fail when `labelVisibilityMode` is set. Asserting non-null makes that failure sit at the lookup. A test should check three things. Pending terms start the agreement with the view extra false. `ResumeWorkout` takes the new path only when `isNewTrainReleaseEnabled()` is true. Taking that path lands on the home tab.